The translation-loading code across the Quran reader uses names that say nothing about what they hold. In AlQuranData.LoadSurahTransData the result array is `ss` and the list of book input streams is `aList1st`. SBReader, AlQuranDisplay and DisplaySettings have similar placeholder names such as `bis1`, `AL_is`, `Font1`, `builder1` and `surahAdress1`. Anyone following how a surah's translation lines are read has to work out each one. I want these renamed to descriptive names so the loading path reads clearly, with no change in behaviour.

In LoadSurahTransData the method fills an ArrayList of InputStreams. For a non-default language that is one .jbk file from the SD card, and only if the file exists (and for some scripts only if a font file exists too). For English-DrMohsin it is the PartsDefaultLanguage asset parts under translation/. It then passes the list to SBReader.load_bookfromFiles. It splits chapter surahNo - 1 on newlines into `ss`, which it returns. `ss` stays null on the early-return paths and when any exception is swallowed. The list is called `aList1st`, which hints at nothing, and `ss` hides the fact that it holds translation lines, one per ayah.

I'll rename `ss` to `transLines` and `aList1st` to `bookStreams`. I'll use `bookStreams` again for the matching list in AlQuranDisplay's own translation loader so the two loaders read alike. In SBReader the parameter becomes `streams`, the loop temp becomes `stream`, and `bis1` becomes `partBytes`, since it holds one byte array per part file. The other vague names get the same treatment: `Font1` becomes `arabicFont`, `temp` becomes `nextRecord`, `surahAdress1` becomes `partSurahAdress`, and in DisplaySettings the Dialog and the AlertDialog.Builder become `colorDialog` and `builder`. I'm keeping the sweep to renames only. Restructuring the empty catch or the null returns would change behaviour and belongs in its own change.

Every use must move with each name. For `transLines` that means the declaration, both early `return` statements, the assignment from getChapterData and the final return. `partBytes` is read in ReadByte and in the offset computation, and `partSurahAdress` is called from the parts loop. Compiling catches any miss. For tests, the same surahs and languages should return identical translation arrays as before. The missing-file and missing-font cases should still return null.